Several Robolectric job tests (boards, ratings, startup and probably others) each carry their own copy of the same helpers. One fetches the latest popup window. One fills in the e-mail login form on the login popup. One launches the app and logs in from the splash. The copies have started to drift: some go through a local `popup()` and some inline the shadow call. A change to the login popup would have to be made in every copy. The logging-in and popup plumbing should live once, in the shared test host, so each test reads as user steps.

In the boards test today there is a private static `popup()` that asks the Robolectric application shadow for `getLatestPopupWindow()`. Next to it sits a private `logIn` that opens the e-mail login form on that popup. It fills the `EVFormTextField` email and password fields, taps the log-in button, then asserts the session manager reports logged in within 5000 ms. A private `launchLoggedIn` opens the launcher intent and waits up to 30000 ms for the popup's "just enter" button to be visible. It then calls `logIn` and runs until the main screen. The ratings test has near-identical copies with the shadow call inlined, and the startup test has its own `loginPopupShown` and `popup()`. `AppHost` itself also calls the shadow directly in a couple of places, such as in `findText`.

The need is plain duplication. Every one of these tests knows the login popup's view ids and how to drive it. That is host knowledge, because `AppHost` already models "the device and its user" and already peeks at the login popup for "just enter".

So I am moving the pieces into `AppHost`. A public `popup()` wraps the shadow call, and `AppHost`'s own lookups use it too. `loginPopupShown()` checks that the popup is showing and that its "just enter" view is visible. `logIn(email, password)` drives the e-mail form on the shown popup. `launchLoggedIn(email, password)` opens the launcher, waits for the login popup, logs in and waits for the main screen. I am also adding a `lastRequest(path)` helper on the host, which picks out the last request the app sent to a given path.

I could have put these in a shared abstract test base class instead. But the tests already hold an `AppHost` and talk to it for every action, so a base class would add a second place for helpers.

One subtlety: `logIn` on the host only taps through the form and does not wait. The wait belongs to the caller, because the tests keep their private `logIn` wrapper that adds the `runUntil` on `isLoggedIn()`. That leaves the host free of JUnit assertions for this step. `launchLoggedIn` on the host is meant to wait until the main screen shows, but the tests no longer assert the login themselves through it. That is why each test that calls `host.launchLoggedIn` now asserts straight after that the session manager is logged in, so a silent failure to log in still fails the test at the right line.

The boards test then drops its now-unused imports: `shadowOf`, `RuntimeEnvironment`, `PopupWindow` and `EVFormTextField`. Its other uses of `popup()` become `host.popup()`: the collection popup, the share popup check, and its dismiss. The same edits apply to the ratings and startup tests. I still need to check the other job tests for similar copies.

No new behaviour needs a dedicated test. The existing scenarios serve as the check. The owner editing and sharing her collection must still log in as radu and see the board. The ratings owner must still reply and delete. The startup launch must still show the login popup, then the home screen. The three-hours-away restart must still see the same popup instance afterwards, so `host.popup()` has to return exactly what the shadow reports.